The node agent leaks resources. When it writes the message router meta data file, a failure during the write leaves the file open. When it runs the external `getHMCVPD -a` and `ifconfig en0` commands to read the machine type/serial and the en0 address, it never closes the output readers or cleans up the child processes, whatever the outcome. This includes the early return when `getHMCVPD` prints nothing. Over time these leaks can use up file handles. Separately, en0 parsing matches any line containing "inet", so an IPv6 line can overwrite the IPv4 address used to choose between lab and field mode.

Right now the meta data write calls `metaDataFile.writeData(...)` and then `metaDataFile.close()` in sequence inside a try that only logs. If `writeData` throws, the close is skipped. The two command-running blocks declare `Process` and `BufferedReader` as locals inside the try, read from them, and never close or destroy either. The `getHMCVPD` block can also `return` early when the first line is null, and that path releases nothing either. Wrapping the write in try/finally guarantees the close happens. The outer catch still logs any failure, so error reporting stays the same.

For the two exec sites I move the `process` and `in` declarations above the try so a finally block can reach them. I then add a small private `closeProcess(Process, BufferedReader)` helper that closes the reader if it is non-null, logs an IOException from close through `logger.throwable`, and calls `destroy()` on the process if it is non-null. A helper is better than copying the cleanup into each finally, and the null checks handle the case where `exec` itself throws before anything is assigned. Because a finally runs on an early return too, the null-line case in the `getHMCVPD` block is covered. Calling `destroy()` after the output has been read is harmless for a process that has already finished. I am not waiting on the process or draining stderr. That would change behavior more than this fix needs. I need to confirm `IOException` is already imported, since the helper catches it by name.

The en0 loop tests `line.indexOf("inet") != -1`, which also matches "inet6" lines. The substring then starts at `indexOf("inet") + 5`, so for an inet6 line it picks up text starting partway into that line, and a later IPv6 line can overwrite the IPv4 value. Changing the test to "inet " with a trailing space limits matches to IPv4 lines, whose address really does start five characters after "inet". The extraction itself stays the same. Malformed output could still make `indexOf(" ", ...)` return -1, and that surfaces as an exception caught by the existing handler.

Tests should check that the meta data file is closed even when `writeData` throws, and that en0 output containing both inet and inet6 lines produces the IPv4 address. They should also confirm that `closeProcess` tolerates null arguments and a reader whose `close` throws.